In the in-table chat, a note about a purchase that failed on one phrase pack stays on screen after the player taps a different pack's tab. Tapping any pack tab should clear that stale note, so the message never shows up under a pack it doesn't belong to.

TableLayoutContent holds a `shape` field typed as StateCell, and its constructor takes that type too. The pack row's items are moving into their own item content, ItemsContent. That content clears the failed-purchase note on a tap by calling setValue(null) on a MutableValue. `shape` is probably the state this layout hands down for that note, though its name makes the link unclear and I still need to confirm it. If so, a StateCell doesn't fit what the item expects. The simplest fix is to type the field and the constructor parameter as MutableValue. Wrapping or converting at the call site would add a needless layer.

Every place that builds a TableLayoutContent now has to pass a MutableValue. I still need to check those callers and whatever reads `shape` inside this class. A test should pin down two things. After a failed purchase on one pack, tapping another pack's tab selects it and the note is gone. Emoji group tabs still only change the selected group.